The group-buy list crashes when an item's group price has no decimal point, for example "12" instead of "12.50". Such prices should display normally with the currency sign, and whole-number prices are common enough that one bad row must not take down the screen. A second problem shows up when scrolling: the "ended" label on a finished group-buy sometimes shows text left over from another row instead of its own default wording. Each ended row should always show the label's original text, whatever that view displayed before it was reused.

The price cell swaps "." for "/" with replace, then splits on "/", because split takes a regex and a bare dot would match every character. It then builds the display string from StringPrices[0] and StringPrices[1] unconditionally. When the price has no dot, split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException inside getView, which crashes the list. The existing comment even says a price without a dot throws. A price like "12." also ends up with one element, because split drops trailing empty strings.

The smallest fix is to add the decimal part only when the array has more than one element, and otherwise show the currency sign plus the integer part. The size spans use StringFlag.length() and StringPrices[0].length(), so the 16dp sign and the 20dp integer span still fit the shorter string. I still need to check the span for the fractional part after it. It should start at the end of the integer part and run to the end of the string, so with no fraction it is an empty range and should be harmless, but I want to confirm the bounds against the shorter string. A null price would still fail, but that is a separate problem. I will update the comment so it describes the new behaviour.

For the ended label, rows are recycled through the ViewHolder. tv_tuangou_end probably gets its text changed elsewhere in the binding or by other code that touches the view; I need to look at that. The ended branch only toggles the label's visibility, so a reused view keeps whatever text it last had. Hardcoding a string here would duplicate the layout's resource text. I would rather capture the text the layout inflates with, once, when the holder is created, keep it in a new endText field on the holder, and restore it every time a row falls into the ended branch.

Tests should cover prices "12.50", "12" and "12.", checking the resulting text ("￥12.50" and "￥12") and that nothing throws. A recycling test should bind a row whose end label has been changed, rebind it as an ended item, and confirm the label shows the layout's default text again.